Three problems with the driver app's startup and lock behaviour. Deliveries and records queued while offline sit unsent after a restart until something else triggers a sync; they should go out as soon as the app starts. A PIN lockout that has run out keeps the keypad locked; it should clear on its own and reopen the keypad. The partial-scan top-up logic should also be reusable from the new feature screens.

In DriverState the scan path does the work inline. It calls `reader.scan(d.exp - already)` and then `update(id) { it.scanned = already + count }` inside a try/finally that resets `scanning`. I want this in one reusable step, `startScan(reader, d, already, id)`, so the POD flow and others can share it. That step probably lives outside this class, so `update` has to change from private to internal. The new step must keep the same rules: request only `exp - already`, add the result to what was already scanned, and leave `scanning = false` to the existing finally here. A test should pin that exp 20 with 12 scanned asks for 8 and stores 12 plus the returned count.

For startup, `online = reachability.check()` is followed only by location, the start-screen choice and the inactivity loop, so nothing flushes the queue. I'll launch a boot flush in `scope` right after the reachability check. That flush still needs to behave when offline, either skipping or leaving items queued; that part needs a look. For the lock, the existing 30-second loop already runs `inactivityCheck()`, so clearing an expired PIN lock in the same tick avoids a second timer. The cost is that unlock can trail expiry by up to 30 s. Tests should cover an expired lock being cleared and an unexpired one kept.